The instrumented tests log rectangular figures in three near-identical ways. The shared base class can only log a fixed 100 m square. The figure-files tests keep their own private copy for a 300 m by 100 m rectangle. One measuring test types out a 250 m by 100 m rectangle fix by fix. The copies are drifting apart: the inline one does not end logging the way the others do. I want a single shared way to log a rectangle of any size, used by every test that needs one, so setting up a figure reads the same everywhere.

Right now AppTestBase has a static logSquare(Activity) that places a first fix 10 m south, presses startButton, visits the corners (0,0), (100,0), (100,100) and (0,100), and presses startButton again. FigureFilesTest has a private logRectangle(Activity) with exactly the same shape, except that the north coordinate is 300. MeasuringTest's unitPickersChangeTheShownValuesAndUnits inlines a 250 by 100 version and never presses startButton a second time. So there are three copies of one procedure that differ only in two numbers and, in one case, in whether logging gets stopped.

The obvious fix is to give the base-class helper the two dimensions and rename it to match what it now does: logRectangle(mainScreen, metersNorth, metersEast). It keeps the same sequence: the fix 10 m south, start, the four corners built from the parameters, then stop. A square becomes logRectangle(mainScreen, 100, 100). I considered keeping logSquare as a thin wrapper, but every call site is a one-line change, and a second name for a special case would bring back the kind of split I am trying to remove. The private helper in FigureFilesTest goes away. Its javadoc about 700 m along the sides and 30000 m² moves to the test that relies on those numbers, so the expected values stay documented next to their use.

The inline rectangle in MeasuringTest is the one behavioural edge. Once it goes through the helper, logging is stopped before the unit spinners are touched. The test asserts 600 m on distanceTextView and area values after that. I expect stopping to leave the measured figure and its displayed values in place, since the other tests save, export and estimate after this same stop. Still, this test needs a run to confirm the shown values survive the stop. The inline comment shrinks to just the expected perimeter and area.

In loadShowsTheChosenFigureInViewModeUntilExited, the second figure only exists to give the load list two entries. Logging a square, saving it and resetting again adds nothing there. I'd rather put an empty Figure straight into a FigureStore under the name "Empty". The test is then shorter and no longer depends on the logging path for the extra entry. The list assertion changes from "Square" to "Empty" at position 0, with "Rectangle" still at position 1. The list probably shows the newest entry first, and "Empty" is added last just as "Square" was. But the order has to be the same as before for the test to hold, so I'll check how the load screen sorts.

The remaining changes are mechanical. Every logSquare call in FigureFilesTest and MeasuringTest becomes logRectangle with 100, 100. Every old private logRectangle call becomes logRectangle with 300, 100. The export test that writes the file named "square" keeps its name, because the figure is still a square. I also need to search the rest of the test tree for other logSquare callers so nothing fails to compile.

No production code changes, so the existing assertions are the thing to pin down. The 100 m square must still give the same KML ring and DAMEF round trip. The 300 by 100 rectangle must still give 700 m and 30000 m² in the save and error-estimate tests. The 250 by 100 case must still show 600 m and 25000 m² across unit switches. If all of these pass unchanged, the shared helper reproduces each of the old copies.